TrackingManager still reads its JSON mapper and its remote settings through older in-app helpers. One import points at a legacy request-json Mapper, and the settings lookups go through an older settings2 NNSettings wrapper. Other screens are moving to the shared network framework's Mapper and to the project's own settings helpers, so TrackingManager is one of the last places still tied to the old ones, which keeps them from being retired. TrackingManager should read the same settings keys with the same defaults through the same entry points as the rest of the app, and tracking behaviour should not change.

Today TrackingManager imports Mapper from base.net.request.json and reaches settings by qualifying calls through NNSettings from app.settings2. Several calls do this. NNSettings.NNSettingsString("EnabledTrackingLibraries") is fed to Mapper's readValue with a List<String> collection type, and this happens in three places. NNSettings.NNSettingsBool reads QubitPromoExperiencePreview, DisableFabricBreadCrumbs, DisableFabricNonFatalLogging and DefaultToRGB565. NNSettings.NNSettingsString("AppCenterSecretKey") takes the string resource as its fallback. The behaviour is fine. The problem is only where these calls resolve.

The other call sites in the project are moving to com.cyrolor.framework.nnnetwork.network.utils.Mapper and to top-level NNSettingsBool and NNSettingsString in com.ixnevia.android.utils. A shared extensions file is also losing its own copies of NNSettingsBool, the settings list, map and plural helpers, and the Timber log wrappers. That probably means these helpers are being gathered in one utils home. If TrackingManager stays on the old paths, it either breaks when those go away or keeps them alive.

I'll swap the Mapper import for the framework one. In place of the settings2 import, I'll import NNSettingsBool and NNSettingsString directly and drop the NNSettings. prefix at each call. The keys and the AppCenterSecretKey default stay exactly as they are. The option I'm rejecting is a local NNSettings shim that forwards to the new functions. It would keep the diffs small, but it would keep the old qualified style alive, and other files are clearly dropping it the same way, for example UserGeneratedContentAdapter and LoginPresenter.

Some things still need checking. The framework Mapper must still expose get(), typeFactory and readValue with a JavaType, because the enabled-tracker parsing uses all three. The try blocks around those reads stay as they are, so malformed JSON is still handled the same way. I also need to confirm the new NNSettingsString accepts a second default argument in the same position, because AppCenterSecretKey relies on it. The NNSettingsBool semantics should also match, above all when a key is missing. DefaultToRGB565 decides the Picasso bitmap config through BooleanUtils.then, and the Disable* flags gate Telemetry.log and Telemetry.logException. A change in the default for a missing key would silently flip those.

A test should pin down a few behaviours. With EnabledTrackingLibraries holding a JSON array, the parsed enabled-trackers list should be the same as before. With DisableFabricNonFatalLogging true, logException must not reach Telemetry. With AppCenterSecretKey unset, Telemetry.initialise should get the resource default. A compile check across the module will also catch any remaining imports of the old settings2 or request-json paths.